When someone adds a bank account as a payment method, the app cannot look up the bank from a routing number, because the response to that lookup is not understood. The bank name should appear from the routing number, and when the server rejects the number, its message should show instead.

The response parser in PaymentRequestBuilder switches on the request name. Payment-method lookups return the first method or an error from the body, GET_ACH_TYPE becomes name/value pairs, and anything else falls through to parseStatusMessage. A routing-number lookup therefore gets only a generic status and message, with no RoutingNumber or BankName. I will add a GET_ROUTING_NUMBER branch that reads the JSON into a BankRouting and wraps it in SuccessResponse. The generic path cannot carry the bank fields, so it does not fit.

The catch is that the server sends a Status of "0" when it has no bank to return, and puts its explanation in Message. So I will copy Status into code and Message into message on the result, and leave it to the caller to decide whether to show the bank or the message. I will use optString so that missing keys become empty strings rather than throwing. Whoever calls this probably checks for "0" and still needs a look. A test should pin down both cases: a valid number fills in the bank name, and a Status of "0" shows the server's message.